The "more apps" list can end up half-filled. If the server response breaks partway through the "frontlink" entries, the shared records keep only the entries read before the error. The list should be published only when every entry has been read, so other screens never show an incomplete or inconsistent app list.

Right now the request handler assigns a fresh empty ArrayList to CCOfMoreApps.records as soon as it gets the array. It then adds each RecordName inside the loop. If any entry lacks logo, app_name or link_path, or an element is not an object, the exception is only logged, and the shared field is left holding whatever was added so far. Code that reads the field, probably the adapter or the click handling, can also see the list while it is still growing. A null response behaves differently: it fails at json.getJSONArray before any assignment, so the field keeps its earlier value.

I will build the entries in a local list and assign it to CCOfMoreApps.records only after the loop finishes. That gives all-or-nothing behaviour. I am not skipping bad entries one by one, because that would quietly hide a broken response. An empty array still publishes an empty list. Any error now leaves the field exactly as it was before the request. Code that reads the field probably needs a look to confirm it copes with null or stale data. A test should feed a list with a malformed middle entry and check that the field does not change. It should also check that a valid list is published in full and in order.